The maker tests don't cover enough. One test checks that UOF content reads back as HTML only with the flag set to true, and nothing tests building a document from a predefined template. I want the false path covered too, and a test that fills predefined template 1, an official document, from string areas and checks that the title, the multi-line body and the other fields land in the document text.

In WPMakersTest, the UOF test only calls getHtmlContent(doc, true), so the false branch is never exercised. I'll assert the same "Hello maker" text comes out with false as well. The template path is untested: getInstance, setPredefineTemplete(1), addString per area, updateAll, getDocument. I'll fill the title area biaoti and the body area zhengwen with a two-line body. The other named areas (baomiqixian, fawenzihao and the rest) each get a value of the area name plus a fixed suffix, which keeps them distinct and easy to spot.

The assertions follow the paragraph-mark convention the other tests are now pinning down, where each paragraph ends in \r in getText. So the title should be followed by \r. The body's "\n" should become separate paragraphs, surrounded by \r on both sides. For the remaining areas I only check that one of them, fawenzihao, appears. I don't assume where the template places each area, since that probably depends on the template layout. The full text goes in the failure message to make a failure easy to diagnose.